Sharing the screenshot to QQ from the side menu doesn't attach the image. The intent's stream extra gets the file's path string, and the receiving app expects a Uri there. The image should actually arrive in QQ's share screen when the user taps share.

Right now the share handler builds an intent with type image/jpeg and pins it to QQ's JumpActivity. It then sets android.intent.extra.STREAM directly to the variable `file`, which holds a plain path like /storage/emulated/0/jan/share/share.png. Android reads that extra as a Parcelable Uri, so a String there is probably ignored and QQ opens with nothing attached. The fix is to turn the path into a Uri before putting it on the intent. I'll build a java.io.File from `file` with `aid.javanew`, then call android.net.Uri.fromFile on it through `aid.java` into `uri`, and pass `uri` to the STREAM extra. A `Uri.parse` on the raw path would give a Uri without the file scheme, so `fromFile` is the better choice. Newer Android versions may reject file:// Uris across apps. That still needs a look, but this change goes no further.

The chooser call with "分享图片" stays as it is. The existing menu test already checks `closePane`, the `file` value, and the chooser call. It should also confirm that the STREAM extra is set from `uri` and not from `file`, so a regression to passing the path gets caught.